The order-ahead test stops as soon as a store is picked and the order screen opens with the right title. Nothing checks the ordering itself: adding menu items with a modifier and a quantity, changing a cart line, or removing one, along with the cart count and subtotal that should follow. The test also still carries leftover debugging, a sleep-and-idle loop and a diagnostic print, which slow it and clutter the output. I want the test to walk a real order through the cart and check the totals at each step, without the debugging noise.

Right now the test builds the store picker, then spins through 100 iterations of a 20 ms sleep plus a main-looper idle, and prints the location providers, the worker connection, the latitude, the adapter count and the footer count. After that it calls `waitFor` until the adapter has more than one entry, asserts two (the "nearby" header and the one store that takes orders), clicks the store and checks that `OrderAheadActivity` is titled "Smoothie Factory Downtown". The sleep loop and the print look like leftovers from chasing a timing problem. `waitFor` already handles the wait, so I am dropping both and keeping the store selection as it is.

After the title check I want a real order. Two Strawberry Banana with the first modifier (the protein boost) and one Mango Tango should give a cart count of "3" and a subtotal of "$16.97". Tapping the Mango Tango row in the cart should reopen its quantity dialog, and one increment there should give "4" and "$22.46". Swiping away the smoothie line should leave "2" and "$10.98". These figures agree with each other: the step from $16.97 to $22.46 is one Mango Tango at $5.49, and two of those are $10.98. That tells me the swipe removes both smoothies together, which is what I want to pin down.

Reaching the menu takes a few small helpers. `openItem` gets the fragment tagged "menu" and waits until its list has an adapter, since the menu loads asynchronously. It then looks for the `ListItem` whose value is a `PMInventoryItem` with the given name, clicks that row through the shadow, idles the looper and returns the dialog. If the name is missing it fails with a clear message. `dialog` walks the fragment manager and returns the last added `OrderItemQuantityDialog`. If there is none it returns null, so the test would fail with a null pointer there, which is acceptable. `text` reads a TextView so the cart assertions stay short.

The swipe is the awkward part. Making ItemTouchHelper recognise a swipe from a stream of synthetic MotionEvents under Robolectric depends on touch slop, velocity and animation timing, so it is likely to be flaky. I would rather call the callback's `onSwiped` directly with `ItemTouchHelper.START`, which is what the helper reports after a real swipe toward the start. The helper is not reachable from the activity, but it attaches itself as an item decoration. So I read RecyclerView's `mItemDecorations` and ItemTouchHelper's `mCallback` by reflection, and turn any reflection failure into an AssertionError. This ties the test to support-library field names, which I accept for a test. If those fields are ever renamed, the failure will be loud rather than silent.

Some order-dependent assumptions need watching. The cart RecyclerView `item_list` has to be laid out before `findViewHolderForAdapterPosition` returns anything, so I idle the looper after each change. The test assumes the smoothie line sits at position 0 and Mango Tango at position 1, which means the cart keeps insertion order. The modifier click goes through `getView(0, null, modifiers)` on the dialog's list. It needs a check that clicking a freshly inflated row really toggles the modifier, and does not only act on the view that is on screen.

Only the test file changes, along with imports for the dialog, `ListItem`, `PMInventoryItem`, `RecyclerView` and `ItemTouchHelper`. The test should pin the count and subtotal strings after adding, after changing and after removing, so that totals, quantity merging and swipe removal are all covered.